The beacon scan-filter building and beacon parsing code, plus the beacon scan and config sync workers, carry clutter that hides what they do. There is a local that shadows its own property, conversions and temporary variables that add nothing, a constant whose only use is to add one to zero, and a sync flag whose name says the opposite of what it means. I want this code simplified so it reads plainly. Byte layouts, latch behaviour and worker results must stay exactly as they are.

In `toScanFilter`, the code declares `val uuid = uuid`, which only shadows the region's own property with the same value. The major and minor blocks each copy `it` into an interim through `toInt()` and then split it into a high byte at `data[18]`/`data[20]` and a low byte at `data[19]`/`data[21]`. `major` and `minor` are probably already `Int`, so dividing and taking the remainder on `it` directly gives the same bytes. In `parseBeaconIdentifiers`, major and minor are each built inside a `run` block around a two-byte array and `toIntLittleEndian()`. A single expression says the same thing. None of this changes behaviour. It only removes layers a reader has to see through.

I am keeping the byte order and the existing comments, since they document the layout. The example values in those comments are what a test should pin down. Major 1000 should give `data[18]=3` and `data[19]=-24`, and minor 300 should give 1 and 44. The masks should stay 0xFF at indices 18 to 21. Parsing those bytes back should return the same major and minor. Values above 65535 still lose their upper bits through `toByte`, as the comment says. I am not changing that here.

The same cleanup goes through the workers. In `BeaconScanWorker`, `CountDownLatch(DEFAULT_VALUE + 1)` is really a latch of 1, so the companion constant can go. In `SyncWorker`, a `Ref.BooleanRef` named `configAvailableInStorage` is set to true when the fetch reports an error while a sync is still needed. That makes the name misleading. A plain local boolean named for failure is clearer, and so is returning the `if` expression directly. The logic stays the same: failure only when that flag is set, success otherwise.